The request-callback API has moved. Request now lives in q2, and AbstractRequestCallback delivers successful responses through onSuccess rather than onResponse. The account info screen still imports the old Request and overrides onResponse, so its summary, position and exchange-rate listeners no longer match the callback contract. The screen should build and keep refreshing its data against the new API.

AccountInfoFragment imports Request from app.api and defines three anonymous AbstractRequestCallback instances: summaryListener, positionListener and exchangeRateListener. Each one overrides onResponse(Request, Object). The callback base class now probably expects onSuccess(Request, Object) with q2.Request as the parameter type. Under that expectation, the @Override annotations stop compiling, and the handlers would no longer be the methods the framework calls. I'm changing the import to q2.Request and renaming the three overrides to onSuccess. The bodies stay as they are, so the instanceof checks, the isError handling and the runOnUiThread posting behave exactly as before.

I'm not adding a bridging onResponse that delegates to onSuccess. The other fragments are being moved to onSuccess in the same way, and a shim would only hide callers that were never converted. Anything that used to reach onResponse with a non-success payload probably goes through a separate failure path now, and that still needs a look. A test should confirm that a summary, position or exchange-rate response delivered through onSuccess still updates the screen.